The home page's distance for a past day is wrong when a time slot's walked distance is over 255 m. The day total needs to equal the sum of every slot's full distance, whatever the value and wherever its bytes fall in the band's notifications.

The day-history test builds its frame in `dayFrame`. Each of the first six slots carries 100 steps, distance 70, 5 calories and 1 floor, so the expected total distance is 420. Because 70 fits in the low byte, every distance high byte is zero. The test would still pass if the parser dropped the high byte, read it at the wrong offset, or lost a byte where notifications join. That is probably how the real bug got through: a slot with a larger distance comes out wrong on yesterday's page.

I don't want to raise every slot to a big value. Instead I'll give slot 4 a distance of 600. Its high byte, 02, then sits at the fifth byte of the third notification, the kind of position a parser that miscounts bytes per notification would get wrong. The expected `tv_distance` becomes 5×70 + 600 = 950. Steps (600), calories (30) and floors (6) keep their old assertions, which checks that fixing distance does not shift the neighbouring fields. The parsing code itself still needs to be fixed so it reads the full 16-bit value at that position.